Settings misbehave in two ways. Tapping the settings menu item while settings are already open runs the whole transition again instead of doing nothing. Turning the device while settings are open rebuilds the screen in a way that does not reliably keep the settings page, so users can land back on the recipe list. Settings should stay exactly as they are in both cases, with the settings title and the list's floating button still hidden.

Today `onCreate` always builds a fresh `PreferencesFragment` and commits a replace that puts a `RecipeList` into the frame, even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored whatever was showing, probably including the "Prefs" fragment and its back stack entry, and my replace then runs on top of that. The `preferences` field also ends up pointing at a new, unattached instance rather than the restored one. For the menu, the `R.id.prefs` case always starts a transaction with `addToBackStack("RecipeList")`, so a second tap does the transition again. I expect that to add a second back stack entry or to fail on a fragment that is already added.

On a restart I'll look up "Prefs" by tag, point `preferences` at it if it exists, and return before the initial transaction, leaving restoration to the fragment manager. I still need to check whether anything after the transaction in `onCreate` has to run on recreate too. In the menu handler I'll break out when `preferences.isAdded()`. Since the field now refers to the restored fragment, that guard also holds after rotation. Checking the tag in the handler would work too, but the field is simpler once it is correct. In the test I keep the `ActivityController`, tap settings twice, and assert the fab is hidden. Then I recreate and assert that "Prefs" is visible, the `recipeCleaner` checkbox is still checked, and the title is the settings string.